The `reportExposure` method in `ThreadViewParticleEffectAnalytics` has a parameter for the particle effect type that is called `geo`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name. What the method does and the analytics it sends must stay the same.

Right now `reportExposure` takes a `ParticleEffectType` named `geo` and a `Message`. It builds a `messenger_particle_effect` event and takes `geo.analyticsName` as the "effect" parameter. It then adds the thread's analytics key and whether the viewer sent the message, and reports the event through `reportEvent_DEPRECATED`. It is unclear why the parameter is called `geo`. Nothing about the value suggests geography, and anyone reading the method has to check the type to understand it. I'm renaming it to `effectType`, which matches its type and the event key it feeds.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature and its callers do not change. The event name, the parameter keys and their values stay exactly the same. The same cleanup is probably happening elsewhere in this area, such as dropping a redundant `HashMap` cast on the emoji-style map, but that is separate. No new test is needed. Any existing test that checks the logged "effect" value should still pass unchanged.